The home fragments still refer to the fragment-type and home-type enums by their old all-caps names (DIANWAN, HOMETYPE), and to the view pager by a field name that the base classes are moving away from. I want these fragments to compile against the renamed types and fields so the consistent naming cleanup can land, with no change to behaviour.

HomeBaseDianWanFragment currently takes a DIANWAN value in newInstance and stores it in the arguments under "enumType". The click handler compares type against DIANWAN.TYPE_TRIAGE and DIANWAN.TYPE_PHONE to choose between AddCustDataPageOneActivity and PhoneCallAddActivity for ll_add, and to set fromType to 2 or 6 for ll_client. The page-jump logic calls viewPager.setCurrentItem. The enum is being renamed to FragmentType and the pager field in CommonDianWanFragment is probably becoming vp, matching HomeBaseFragment, where HOMETYPE becomes HomeType and viewPager becomes vp. So this is a mechanical rename. Each reference has to follow the new names or the file stops compiling.

I'm keeping the enum constants (TYPE_TRIAGE, TYPE_PHONE) exactly as they are, so the branching reads the same and no mapping layer is needed. Renaming the type instead of adding an alias also keeps one source of truth. Because the argument goes through putSerializable, wherever it is read back with a cast to the enum needs a look so it uses FragmentType. So do all callers of newInstance and the declaration of the type field. A test should confirm that a fragment created with TYPE_PHONE still sends fromType 2 and launches PhoneCallAddActivity. It should also confirm that the page jump still selects pageTitles.size() - 4 when that value is not negative.